When a podcast feed is reloaded after it has changed, tapping an episode row opens the details dialog for the wrong episode. It uses the list from the first load, not the one now on screen. A reloaded row should open the episode it actually displays. Separately, if the channel can't be opened, the activity should only show its toast and close, without running the rest of its setup.

In the load callback, the adapter is created only once, when adp is null. On later reloads the existing adapter just receives the new list. The OnClickListener built in that first branch calls showDialog with episodesFeedList, which is the local list captured from the first load. After a reload the adapter shows the new episodes while clicks still index the old list, so position 0 can open an episode that is no longer listed. I won't rebuild the adapter on every reload, because the code deliberately reuses it. Instead I'll add a field, episodesFeed, assign it the current episodesFeedList on each load before the adapter branch, and have the listener read that field. A test should publish a feed with the newest item removed, press bt_reload, wait until the first row reads "Episode 12", tap its btplay, and check that the dialog's tvEpisodeName is "Episode 12".

In onCreate, when RSS is null, the code shows a toast and calls finish(). But finish() doesn't return, so setup carries on with a null RSS, probably failing further down. Adding a return after finish() stops that, and I'll update the comment above it to match.